Several dialogs in the app have buttons whose only job is to close the dialog, and each one hand-writes its own click handler that just calls dismiss. That boilerplate is noisy and repeated. I'd like these dismiss-only buttons cleaned up so the behaviour stays the same with less duplicated code.

In PermissionSettingsHelper the alert dialog's "go to settings" positive button calls dialog.dismiss() and then starts the app-details settings intent. The cancel negative button has an anonymous listener whose only action is dialog.dismiss(). Buttons set on an AlertDialog builder already dismiss the dialog after their listener runs, so both explicit dismiss calls are redundant. I can drop the dismiss from the positive listener and pass null as the cancel listener. Closing still works, and launching settings is unchanged. I'll add a short comment so no one puts the dismiss calls back.

The custom Dialog subclasses RateAppDialog and UpdateDialog are different. Their "later" buttons are plain views, which don't close anything on their own. For those, a small shared dismiss-on-click listener in the listeners package replaces the duplicated anonymous classes. A test should check that both cancel and go-to-settings still close the dialog, and that the later buttons still dismiss their dialogs.